Clicking a ticket in the support tickets list still relies on an old ticket model location and an older name for the activity-backed ticket listener. The ticket model and the listener that the tickets adapter holds now have one agreed location and name across the support screens. This click handler should follow them, so that it compiles and opens the ticket screen exactly as before.

Today the ticket branch of TicketActionListener takes the TicketsAdapter.TicketItemListener from the view holder's adapter and ignores the click when it is null. Otherwise it casts the listener to TicketItemHandler, reads its activity, wraps that in Objects.requireNonNull and builds an Intent for TicketActivity. It also imports Ticket from app.tickets. Elsewhere the same listener is now cast to ActivityTicketItemListener in SecondaryClickListener, and the ticket model is being moved to app.model.ticket. So this file points at names that the rest of the support code is dropping.

I will switch the Ticket import to app.model.ticket and cast to ActivityTicketItemListener, the single activity-backed listener type that SecondaryClickListener also uses. I'll update the comment so it names the right type. I considered adding an accessor on TicketItemListener to avoid the cast, but that widens the interface. The cast keeps the current contract intact: a null listener means no action, a listener of another type throws ClassCastException, and a null activity throws NullPointerException before any intent is built. The local variable name can stay as it is. Probably any other remaining references to the old handler or package still need a look. A test should check that a ticket click with an activity-backed listener starts TicketActivity, and that a null listener does nothing.